The view binding for ListFragmentWithTab fills its five view fields through helper calls on i1.c_2, named only a and b. It is unclear what they do or whether they match the checks the other tab fragments' bindings perform. The sibling bindings, such as CommentFragmentWithTab and ForcastFragmentTab, are moving to ButterKnife's own required-view and cast helpers. This binding should use those same helpers. The behaviour must stay the same: a missing id or a view of the wrong type should fail with the field's description, and the shadow should stay a plain View.

Today the constructor sets the tab layout, the pager, the progress layout and the tabs container the same way. It calls i1.c_2.b with the source view, the id and a description such as "field 'ListFragmentWithTabTab'", and passes the result to i1.c_2.a with the id, the same description and the expected class: TabLayout, NonSweepablePager, LinearLayout or ConstraintLayout. The shadow gets only the b call, because the field is a plain View and the comment above it says no type check applies. By their argument lists, b appears to be the required-view lookup and a the checked cast, but the names say nothing. That makes this file the odd one out next to the sibling bindings, which now use Utils.findRequiredView and Utils.castView.

I plan to swap each a for castView and each b for findRequiredView, keeping every other argument and the nesting. The ids, the descriptions and the class literals must stay exactly as they are. One of them needs care: progress is looked up through com.talnenix.akharinkhabar.R.id.progress, while the rest use the plain R.id, and I leave both untouched. The shadow keeps its uncast lookup.

The siblings add an import and use the short name Utils. Here I write butterknife.internal.Utils in full at each call instead. That keeps the edit inside the constructor and avoids any clash with another Utils this file might already import. It is wordier, and I can shorten it later if the imports turn out to be clean.

I still need to check whether an import of i1 becomes unused after this and whether anything else still relies on i1.c_2. I also need to confirm that the annotated fields in ListFragmentWithTab match these ids, as they now do in CommentFragmentWithTab. A test should inflate a layout containing all five ids and assert that each field is non-null and has the expected type. It should also check that a layout missing one id fails with a message containing that field's description, and that a view of the wrong type under a cast id fails as well.